The frame parsing code uses names that say the wrong thing, which makes it easy to misread. In the data command set, codes 1, 2, 5 and 6 are named as read, write, delete and export, and code 11 as a "get data" command. The device actually uses them to mean measurement start, measuring, measurement stop, boot and end of history. Each parsed entry (a type byte, a length, then its bytes) is called a frame header, even though it holds the whole entry. I want names that match what the device does, with parsing behaviour and numeric codes unchanged.

Right now `FrameHeader` takes a byte array and, if it has at least 3 bytes, reads `type` from the first byte. It reads a 9-bit `length` from the low bit of the second byte and all of the third, and sets `dataOffset` to length plus 3. It then copies the entry's bytes into `data`. `Packet` builds one of these from the front of a body, sets `hasContent` when at least 3 bytes remain after it, and keeps the rest as `payload`. `FrameSequence.parse` adds each entry to `list`, counts `sequence` and recurses into the payload. So what it collects is a run of type/length/value entries, not headers. Calling the class a header and its bytes `data` hides that it is really a key with a value.

The constants have the same problem. `dataReadCmd`, `dataWriteCmd`, `dataDeleteCmd`, `dataExportCmd` and `getDataCmd` suggest file-style operations. The codes 1, 2, 5, 6 and 11 are actually measurement start, measuring, measurement stop, boot and history end. I'll rename them to `measureStart`, `measuring`, `measureStop`, `boot` and `historyEnd` and keep each integer exactly as it is. I'm renaming outright instead of adding aliases next to the old names, because the old names are simply wrong and keeping them would leave the confusion in place. The entry class becomes `KeyObj` with its bytes in `value`, and the sequence's collection becomes `keyObjs`. `Packet.header` keeps its field name but changes to the new type, and the constructor comment is updated to say that `value` stays null for short or null input.

These are public fields and types, so every caller that reads `FrameBuilder2.FrameHeader`, `.data`, `.list` or the old constant names breaks until it is updated. I still need to search the project, including any Kotlin callers, and fix each reference. No logic changes: the length mask, the offset arithmetic, the 3-byte threshold and the recursion all stay the same.

A test should check that the renamed constants still equal 1, 2, 5, 6 and 11. It should check that `KeyObj` on a null or 2-byte array leaves `value` null and the other fields zero. It should check that a well-formed entry gives the right `type`, `length`, `dataOffset` and `value`. Finally, feeding two concatenated entries through `FrameSequence.parse` should leave both in `keyObjs` in order, with `sequence` at 2.